The comment endpoints in the app's CommentApi still point at the old "/api/v1/comments/..." routes and pass the task id as a path segment. The backend now serves them under "/api/v1/comment/..." with method-style names and takes taskId as a query parameter. Creating, loading, appraising comments and viewing a comment result need to reach the new routes, or these features stop working.

CommentApi declares four Retrofit calls against the old routes. create posts to comments/create, loadShard gets comments/shard, giveComment posts to comments/appraise, and commentResult gets comments/dianping/{taskId} with a @Path long. The backend has moved to a singular "comment" prefix and names each route after its method: create, loadShard, giveComment, commentResult. The id is no longer part of the path. I'm changing only the paths and the one binding, and the method signatures stay the same, so callers should not need changes. The same rename is happening across the other API interfaces: dianping, collection, footprint and security.

For commentResult I'm switching @Path("taskId") to @Query("taskId"), which means the import of Path gives way to Query. The query key has to be exactly "taskId", since the server reads it by that name. create, loadShard and giveComment keep their FieldMap and QueryMap bodies, so their option keys stay as they are. A test should use a mock server to check that each method hits the new path with the right HTTP verb, and that commentResult sends taskId as a query string rather than as a path segment.